The image size filter fails for some picked images: it relies on the provider reporting a file length. Some content URIs give no length (unknown) or cannot be opened as an asset file descriptor at all. The filter wrongly rejects or mismeasures those images. The size check should work for any readable content URI.

Right now `filter` opens an input stream and an `AssetFileDescriptor` for the same uri together. It decodes bounds from the stream and takes `fd.getLength()` as the size. Many content providers cannot hand out a descriptor, or report an unknown length. When the descriptor can't be opened, the filter says the file can't be read. When the length is unknown, the value is probably negative and the size check goes wrong. Querying the `OpenableColumns.SIZE` column is another option, but it is also optional for providers.

The only reliable source is the bytes themselves. So I will drop the descriptor and its import and keep the bounds decode on its own stream. Then I open a second stream and count the bytes with an 8 KB buffer. `size` starts at 0, and both failures keep the same "无法读取该文件" message. Reading the whole file costs some I/O, but images are bounded. A test should cover a uri whose provider reports no length, and check that the counted size matches the real file.